The item rating module view has no place for the rating value itself or for a header above the rating badges. Callers that want to display the numeric rating and label the badge section can't. The module should expose and lay out both.

Right now `ItemRatingModuleView` builds a `Binding` with a module title, a rating value layout that holds only the explainer text, the badges layout and the no-rating layout. Nothing holds the actual rating value, and the badges sit directly under the rating row with no label. Code that fills in the module probably needs to set both of these, so the binding has to carry them.

I'll add two more `TextView` fields to `Binding`: one for the rating value and one for the badges header. The value text goes inside `ratingValueLayout` ahead of `explainerText`, so the number reads before its explanation. The header is added to the vertical root between `ratingValueLayout` and `badgesLayout`. Because `Binding` is built by position, the constructor call must list the views in the new field order, and I'll wrap it so it stays readable. Any other place that builds a `Binding` still needs a look. A test should check the child order of the root and of `ratingValueLayout`, and check that each binding field points to the view that was actually added.